The subscriber base classes still run on an older callback dispatcher and task-owner API, while the subscription and task library they depend on now has a different shape. Both the fragment and activity bases need to use the current API, keeping today's behaviour: restore after recreation, pause on pause, resume on resume, save state, and tear down only on real removal. Separately, the Keep2 annotation is imported from many unrelated packages. Every use should resolve to androidx.annotation.Keep under the same Keep2 name. That way code shrinking sees one consistent annotation, and call sites keep compiling.

Today FragmentSubscriber extends BaseFragment and implements TaskOwner. It holds a CallbackDispatcher<TaskOwner> and a TaskManager, and builds both in onCreate through restoreOrCreate. In onPause it removes the pending resume runnable and pauses the dispatcher. onResume posts a runnable to the handler, and that runnable registers the fragment. onSaveInstanceState pauses first and then saves both managers. onDestroy tears both down, but only when isRemovingOrParentRemoving() is true, so a configuration change keeps them alive. removeTags and hasTag use safe calls, so they do nothing before onCreate.

What forces the change is that the contract these classes implement has moved. TaskOwner with getManager and getSubscriptionManager gives way to TaskSubscriber with getTaskManager and getSubscription. The dispatcher becomes a Subscription<Subscriber>. The verbs change too: subscribe and unsubscribe instead of register and pause, cancelDelayed and hasCallbackWithTag for tags, and createOrRestore and save for state. TaskManager renames in the same way: cancelTasks, isRunningTask, createOrRestore, save, and destroy instead of destroyAll. Added to that is the Keep2 mess. It comes from annotations, app.keep, lazyvalue, markers, keep, common and app.annotations, which makes keep rules hard to reason about.

I am translating calls one for one rather than reworking the lifecycle, because the ordering here is deliberate and easy to break. I keep the field name subscriptionManager to limit churn, even though its type changes. For the annotation, I import androidx.annotation.Keep with the alias Keep2 instead of rewriting every @Keep2 site to @Keep. Changing only the import line in each file keeps the edit mechanical and reviewable. The fragment also stops using the handler property and calls getHandler() instead. Probably the BaseFragment accessor is a function in this setup, and that is worth confirming there.

The edge cases are about ordering. Unsubscribe must still come before save in onSaveInstanceState, so nothing is delivered after state is written. The resume runnable must still be removed in both onPause and onSaveInstanceState. Otherwise a late post could subscribe a paused fragment. The fragment does not check isSubscribed before subscribing, whereas the activity does in onResumeFragments. I leave that asymmetry as it is because the lines do not change it. The destroy guards, isRemovingOrParentRemoving for the fragment and isFinishing for the activity, stay the same.

ActivitySubscriber gets the identical translation. Every file importing a Keep2 from one of the old packages switches to the aliased androidx import. Anything else implementing TaskOwner, or calling getManager or getSubscriptionManager, needs a look. So do keep rules written against the old annotation packages, since androidx Keep is probably covered by the library's own consumer rules.

A test should drive a fragment through create, resume and pause. After the posted runnable runs it should be subscribed, and after pause it should not be. Saving and recreating should restore the Subscription and the TaskManager with their tags. Destroy should happen on removal and not on recreation. hasTag should report true for either a running task or a pending tagged callback. removeTags should clear both. Calling either before onCreate should not crash.